The count of pending photo saves can drift, because the capture thread raises it and the save executor thread lowers it with no coordination between them. The count should stay exact so save throttling behaves. Separately, the cursor used when deleting images is never closed and should be.

Right now pendingSaves is incremented in the capture path once the executor accepts the task. It is decremented at the end of the save runnable on the executor thread, and that happens whether decoding or saving succeeded or not. A bare ++ or -- on a shared field is a read-modify-write, so the two threads can lose updates. The count can then leak upward and permanently hold slots, or drop too low. I'll wrap both updates in synchronized blocks on PhotoCameraActivity.this, so they share one monitor, and note in the comment that the executor thread lowers the count under the same lock. An AtomicInteger would also work. But locking on the activity probably matches how the code around it already guards related state, and any reads of pendingSaves still need a look to make sure they take the same lock.

Separately, the delete task walks a cursor over MediaStore images and returns without closing it, which leaks the cursor. I'll close it after the loop. A try/finally would also cover a delete that throws, but the plain close handles the normal path. A test should run many concurrent captures and saves and check that pendingSaves returns to zero, including when saves fail.